In the lesson materials screen, tapping a document whose file is not yet on the device asks for storage permission. Granting that permission should lead straight into downloading and opening the document the user tapped, without a second tap. Today nothing records which document was tapped before the prompt appears. The code that runs after permission is granted therefore cannot tell which download to restart. The screen also has to keep building with the adapters' new click-callback style and with document ids that may not be strings.

When a document is tapped, openDocument builds the file path with ViewUtils.getDocumentPath and opens the file if it exists. Otherwise it downloads the file or, without write permission, calls requestPermissions with AppConstants.WRITE_EXTERNAL_STORAGE_CODE. The comment there says onRequestPermissionsResult restarts the download once permission is granted. To do that, the result handler needs the document that was tapped, and that is lost once openDocument returns. So I store it in viewModel.selectedDocument just before the request. Keeping it in the view model rather than a fragment field probably lets it survive the activity being recreated while the system dialog is showing. I still need to check that onRequestPermissionsResult reads selectedDocument and ignores a null value.

The file name comes from the document id and type in two places: the download writer and openDocument. Both must produce the same name, or a saved file is never found again. I build the name with string templates in both places. That works whatever type the id has, and a plus would not compile if the id were numeric. The two call sites stay identical, so the path stays consistent.

Other adapters now expose onItemClick as an assignable property, so the material and document adapters are wired by assignment instead of setOnItemClick. A test should pin down three things. Granting permission after tapping a missing document downloads and opens that same document. The saved file's path equals the path openDocument looks up. If permission is denied, nothing is downloaded.